When a notifications payload arrives as a JSON array, one malformed activity entry stops parsing, so every later activity in that array is silently dropped. A single bad element should be skipped while the remaining activities are still parsed and added to the batch.

In MessageNotificationsHandler, if jsonData starts with '[' it builds a JSONArray and loops over it, calling parseActivityJson with getJSONObject(i) and the shared batch. A JSONException from either call leaves the loop. Operations already added for earlier elements stay in the batch, and everything after the bad element is lost. The exception then probably goes to whatever catch sits further out in the method, which still needs a look. So one broken activity costs the user all later notifications in that payload.

The fix is to catch JSONException around each element's parse inside the loop, print the stack trace, and continue. I keep the try per element rather than moving the outer handling, because only per-element scope lets the loop go on. This also covers an element that is not an object, since getJSONObject sits inside the same try. One thing to watch: if parseActivityJson throws after adding some operations for that element, those partial operations probably stay in the batch. That deserves a check.

The '{' branch stays as it is. A test should feed an array with a bad middle element and assert that activities on both sides of it end up in the batch.